The date and time picker callbacks in the single outbound bill info fragment use parameter names like i, i1 and i2, plus a local called sD. Reading the padding and month-offset logic is needlessly hard because you have to work out which number is the year, month index, day, hour or minute. Other screens have the same placeholder-style names in listener and handler signatures. The wanted outcome is descriptive names throughout, with no change in behaviour, so the bill date formatting can be read and checked at a glance.

Right now the OnDateSetListener in the bill date flow takes (datePicker, i, i1, i2). It adds one to i1 to get a 1-based month, zero-pads month and i2 into datePre, then calls timeClick(). The OnTimeSetListener takes (timePicker, i, i1) and builds sD from datePre plus the padded hour and minute and ":00". That string is passed to billAtom.setBillDate and billDateTv.setText. The logic is fine. The names just hide what each value is, and the comments carry that meaning instead.

My plan is a pure rename. In the date callback, i becomes year, i1 becomes monthIndex and i2 becomes day. I keep the local month for the shifted value, so "monthIndex + 1" states the 0-based offset plainly. In the time callback the parameters become hour and minute, and sD becomes billDate. I won't pull the padding into a helper or switch to String.format or SimpleDateFormat. That would put locale behaviour into question, and it goes beyond a readability fix. The existing "> 9 ? x : "0" + x" expressions stay as they are.

Since these are parameter and local names, nothing outside the methods depends on them, and overriding the framework interfaces only needs the types to match. The same cleanup goes to the sibling classes: onTaskFinished/onTaskError parameters become what, kind, type and params, and numbered locals like result1, rlt1 and dto2 get names. In InStockDetailViewModel, two separate cases both declare result1, so I give each a distinct name. For a test, picking month index 4 and day 3, then hour 9 and minute 5, should still set the bill date ending "-05-03 09:05:00", both on billAtom and in billDateTv.